The module-install code refers to types and methods with unclear short names (K5.i_2, f_2.b_2, a, b), so it is hard to read and does not line up with the public Play services module-install and listener APIs. It should use those real types and method names, and its behaviour should stay exactly the same.

StatusListenerNotifier implements f_2.b_2 and holds a K5.i_2 status update. Its b() method does nothing. Its a(Object) method casts the argument to K5.a_2 and passes the update to that object's a method. Judging by ModuleInstallStatusBridge, these names are the listener-holder notifier contract: the bridge builds one notifier per status and hands it to the holder with d. So I'll implement ListenerHolder.Notifier and store a ModuleInstallStatusUpdate. notifyListener will cast to InstallStatusListener and call onInstallStatusUpdated. onNotifyListenerFailed stays a no-op. The cast stays unchecked, so a wrong listener type still throws ClassCastException, as the javadoc says.

This only works if the neighbouring classes move to the same names. That means the bridge (ListenerHolder.notifyListener), the binder stub and interface (ModuleInstallStatusUpdate.CREATOR), the status callback (IStatusCallback.Stub and TaskUtil) and ApiFeatureRequest. I'm keeping the field name statusListener to limit churn. A test should check that notifyListener delivers the same update instance to an InstallStatusListener. It should also check that onNotifyListenerFailed has no effect, and that the bridge routes through the holder rather than calling the listener directly.